Decimal string arithmetic in the app goes through a utility class called DecimalUtils2. The "2" suffix is unclear, and several screens import it. One consistently named utility, DecimalUtils, should serve every caller, so money and count math has a single obvious home.

MyDepositActivity builds the "全部" total by calling DecimalUtils2.addStrings on deposit_frozen and returned_deposit and formatting the result after the RMB symbol. The invoice screens, membership card, upgrade card, score product order and compensation screens use the same helper for addStrings, roundToInteger and multiplyWithScale. Moving to DecimalUtils in this file is only a swap of the import and the one call site. The method name and argument order stay as they are, and the "未退" line, which shows deposit_frozen directly, is untouched.

The rename has to be applied everywhere at once, because a caller left on DecimalUtils2 will not compile once that class goes away. I still need to check that DecimalUtils exposes addStrings, roundToInteger and multiplyWithScale with the same signatures and the same output formatting, for example trailing zeros. If it does not, displayed amounts could change. A test should check that addStrings on typical deposit values such as "100" and "50.5" gives exactly the string these screens displayed before.